The home page builds its keyboard-shortcuts tile through a private method called createKeyboardShortsTile, which misspells "shortcuts". The name misleads anyone reading or searching the code. Rename it to match what it builds, as part of a wider cleanup of misleading names, with no change in behaviour.

HomePage assembles mainContainer by adding tiles in order. The first tile comes from createKeyboardShortsTile, which calls createTile with Navigatgor.PAGE.SHORTCUTS, the "shortcuts-tile" style and the shortcuts image. The method is right but its name drops "cut", so a search for "shortcuts" misses it. This belongs with similar renames elsewhere: the TilePanel fields, the newsPage local in Navigatgor, and largeTextSize in TileDescriptionPanel.

Because the method is private, the only caller to update is the add call in the same class. The fix is a plain rename to createKeyboardShortcutsTile. I'm leaving the displayed label "Keyboard Short cuts" and the misspelled Navigatgor class alone, since those affect visible text or other files and fall outside a rename of this method. No test is needed beyond checking that it compiles and the tile order stays the same.